Several shared helpers (ChartAnalysisNewsAdapter, EventLiveData, ReadNewsKey, ReadNewsRepository, StockFormatter, TimeFormatter) are used across features but still sit in the generic `o` package. I want them moved into `common`, next to AnalyticsLogger and DateUtil, so shared utilities are easy to find and consistent.

This file already pulls AnalyticsLogger, ClickLogger's neighbour DateUtil and similar helpers from `common`, yet it still gets ChartAnalysisNewsAdapter, EventLiveData, ReadNewsKey, ReadNewsRepository, StockFormatter and TimeFormatter from `o`. Those classes are shared utilities, not news or stock domain types, so I am relocating them to `common`. Domain types such as NewsPeriod, NewsRepository, Stock, StockRepository and ClickLogger stay in `o`, and their imports here don't change. Only the package moves: no names or behaviour change, so call sites in this file stay as they are.

Because the classes themselves move, every importer must follow. Another file already needs its StockFormatter import switched to `common`, and others probably do too, so I will search the project for each old `o.` path. Keeping the `javax.inject.Inject as InjectConstructor` alias untouched avoids extra churn. The build should prove it: a clean compile with no leftover references to the old paths. Existing tests around this view model should pass unchanged.